Wherever ReminderScheduler and the other preference stores save or load a LocalDateTime (and similar values) through Gson, each step is cluttered with a type check and a hashCode() call whose results nobody uses. This noise obscures the real read, migrate and write logic. It should go, and every saved and loaded value must stay exactly the same.

In ReminderScheduler, each place that builds a LocalDateTime type with TypeUtils.typeOf then calls TypeUtils.checkType on it and type.hashCode(), discarding both results, before handing the type to gson.d or gson.h. This happens in the migration branch that reads and rewrites the saved time, in the plain read branch, and in the save path that calls editor.putString. The hashCode() call plainly does nothing useful. checkType probably only validates a type built from a concrete class, which cannot fail here, but I still need to confirm it has no side effect before dropping it. With both calls gone, the type flows straight into the Gson calls, and keys, JSON and the apply() calls stay the same.

The same pattern runs across StorageSaveJob, AppFeatureStore, AnalyticsStateHolder, SettingsStore and the Kotlin savers, so I clean those up in the same pass. I keep d1_2.g0 in ChartActionRunner and checkNotPrimitive in FeatureOverrideRepository and only drop their hashCode() calls, since what those helpers do is unclear. A round-trip test should confirm that a stored LocalDateTime reads back equal and that the migration path still rewrites the entry.